On the dashboard, starting a second list load (queries, solutions or the main list) while another is still running leaves a loading dialog stuck on screen, or closes the wrong one early. Each load should show and close only its own dialog. Also, when the web service gives nothing back because of a network failure, the screen says "No Records Found", which is misleading. It should say " Bad Network " in that case, and keep " No records found .." for a real empty answer. It should not also fall through into the empty-list handling.

The activity holds one ProgressDialog field, pd, and GetTableTest, GetProblems and GetSolutions all use it. Each onPreExecute assigns a new dialog to that field, and each onPostExecute dismisses whatever the field holds at that moment. If two loads overlap, the second onPreExecute overwrites the reference to the first dialog. The first task to finish then dismisses the second task's dialog, and the first dialog is never dismissed. The note in GetProblems already says as much. The user is left with a spinner that never goes away, or loses the spinner while data is still loading.

I will make the dialog belong to the task. Each of the three AsyncTask classes gets its own pd field, and the activity-level field goes away. The existing ProgressDialog.show calls and dismiss calls inside the tasks keep working unchanged, because the name now resolves to the inner field. I could add bookkeeping on the activity instead, such as a counter or a list of open dialogs. But that is more state to get wrong, and it still ties each task to the others. A per-task field matches the lifetime of the thing it tracks. One thing still needs a look: the task around the second result check, which warns about duplicate toasts. Removing the outer field would break compilation if that task, or any other code in the activity, still refers to pd.

The second problem is in every onPostExecute. When result is null, the code shows a toast, and then the very next independent if calls result.getPropertyCount(). That throws, and it probably lands in a surrounding catch, so the empty-list branch and whatever follows never behave as intended. The null case is what the web-service wrapper returns on a failed call. So " Bad Network " is the honest message there, and the empty check has to become an else-if so it only runs on a real response. The same message and else-if change appear in the other screens (favourites, like, comments, leaderboard), so the wording stays consistent across the app. The duplicate-toast note on the second task is a separate behaviour, and I leave it as it is.

The edge cases are a response with zero properties, which should show only " No records found ..". A null response should show only " Bad Network " and must not touch result afterwards. Overlapping loads should each close their own dialog even if they finish in the reverse order. A task's dialog cancelled through setCancelable(true) is dismissed on its own, and that should not affect another task's dialog.

A test should start two of these tasks back to back and let the second finish first. It should check that exactly one dialog remains showing, and then none once the other finishes. It should also feed onPostExecute a null result and assert that one " Bad Network " toast appears with no exception. Finally, it should feed an empty SoapObject and assert the single " No records found .." toast.